The like and collect actions on the article detail screen no longer build against the API layer. The repository's `dzWzspM` and `cancleDzWzspM` calls now take the content-category argument under the name `cate` instead of `item_type`. Liking, unliking, collecting and uncollecting should keep working as before, sending category "1" with action "1" or "2", so the detail page stays usable.

WzDetailViewModel has two toggles. When `dzM` is not true it calls `repository.dzWzspM(id, item_type = "1", "1")`, otherwise `cancleDzWzspM`. The collect toggle is the same, keyed on `collectM` and using "2" as the action. Each state flag flips only after its request returns, and each toggle then posts a refresh event. The `WzspApi` parameter for the category is now called `cate`, so the named argument `item_type` no longer matches. It probably also breaks compilation, because a positional argument follows it. I'm renaming the keyword at all four call sites to keep the values and their order identical. Passing the value positionally would hide which field "1" is, so I keep it named.

Nothing else in this file needs to change. The state flips, `dataConvert` versus `dataConvertWithTs(showToastStrM)`, and the LiveEventBus posts stay as they are. Other screens calling `dzWzspM` or `cancleDzWzspM` still need a look for the same rename. A test should check that each toggle sends category "1" with action "1" for like and "2" for collect, and that the state is left unchanged if the request throws.